The achievement list adapter triggers IDE and lint warnings: redundant casts on view lookups, a field initializer that is thrown away, and imports that then become unused. I want it cleaned up so the warnings go away and achievement rows display exactly as before.

In getView, when a row is inflated from achievement_list_row, the holder's flag, title and desc fields are filled by casting findViewById results to ImageView and TextView. With a compile SDK that has the generic findViewById returning T extends View, these casts are redundant. The holder's fields already carry the concrete types, so inference does the work. I still need to confirm the compile SDK is recent enough for this. Once the casts are gone, the ImageView and TextView imports in this class are no longer used, so I drop them.

The items field is created as an empty ArrayList at declaration, but it is probably reassigned in the constructor. I want to check that every constructor sets items before removing the initializer. If any path skips it, getCount or getItem would hit null where an empty list used to be. Behaviour should not change otherwise. A quick check that the achievement list still inflates rows with the flag image, title and description, and that an adapter built with no achievements still works, covers it.